In the book's all-comments screen, a page of comments can land in the wrong way. If `page` changes while a request is still in flight, for example through a refresh racing a load-more, a page-1 response may be appended, or a later page may replace the list. Each response should be applied according to the page it actually requested.

`getBookCommentList` passes the field `page` into `BookListApi.getInstance().getCommentList`. Inside the async `onResult` callback, it reads `page` again to decide whether to call `bookAllCommentListAdapter.setComments` and `finishRefresh`, or to take the append branch. Because the callback reads the live field, any change to `page` into or out of 1 between sending the request and receiving the response changes the branch taken. A refresh that resets to 1 while a load-more is pending, or an increment before an earlier response arrives, can then replace or append the wrong data.

I'll capture the page in a final local, `requestPage`, before the call. I'll pass that local to the API and use it in the replace-or-append check. This binds the decision to the request itself. Whatever else in the callback uses `page`, such as any increment, probably needs a look too. A test should start a page-1 request, move `page` before the response arrives, and check that the page-1 data still replaces the list.